In the responsible hazard statement editor there are two stale-state problems. First, when the responsible fields are reset, the division value is left behind. Second, choosing a new first classifier leaves the old second kind on the request and in the selection. Both should be cleared so stale values aren't saved.

In the branch that hides the responsible buttons, the code hides the facility button and then the division button. Right after hiding the division button it calls setResponsibleFacility(null) instead of clearing the division. That looks like a copy-paste slip: the facility gets cleared there and the division keeps its old value. The fix is to call setResponsibleDivision(null) there, which matches the pattern used for the plot just below.

In the first-classifier picker callback, the code sets the classifier on the request and updates selectedFirstKind. The nearby comment says the second classifier is cleared because it is now out of date. However, request still holds the old kind and selectedSecondKind still points at it. So a later save, or reopening the second picker, would use a kind that belongs to the previous classifier. I clear both by calling request.setKind(null) and setting selectedSecondKind to null, next to the existing view reset.

Tests should check two things. After changing the first classifier, the request's kind is null and the second picker opens with no preselection. After the reset branch runs, the division is null.